Tapping the rank-list label in the clock-in header item acts on stale data. When the item is rebound with a new wrapper, the tap still passes the wrapper from the first bind that inflated the label. Taps should always use the currently bound data.

Today the rank label comes from a ViewStub that is inflated only when `rankLabelView` is null, because a stub can be inflated once. The click listener is attached inside that one-time `apply` block, so its lambda captures the `data` of that first bind. Later binds only show or hide the existing view. They never touch the listener, so `onRankLabelClicked` keeps getting the old wrapper after the item is recycled or refreshed. The existing comment even describes this as intended.

The simplest fix is to set the listener on `rankLabelView` after the show/hide branch on every bind, using a safe call so nothing happens while the stub is still uninflated. Inflating again is not an option, and holding the latest wrapper in a field would add state for no gain. When `showRankListLabel` is false, the hidden view still gets the listener refreshed, which does no harm. The listener set at inflation becomes redundant but stays correct. The comment needs rewriting to match the new behaviour. A test should bind twice with different wrappers, tap the label, and check that the second wrapper reaches `onRankLabelClicked`.